The BobaStarQuest recruitment step still calls the idol service by its old name. Elsewhere the idol, money, location and time services are being renamed to their new "Manager"/"GameClock" names. This quest needs to use the new idol name too, so it keeps compiling and stays consistent with the rest of the code.

In step 39 of BobaStarQuest, the quest checks `IdolService.getIdolNames().size` against `PlayerInfo.CompanyInfo.maxOccupancy`. If there is room, it builds Mei from `baseStats`, sets her name, skill and `maxDanceLevel`, and hands her to `IdolService.addIdol`. The idol service is being renamed to `IdolManager` across the project, as the event classes, `CosmeticService`, `RandomEventManager` and `ShopTutorial` show. Once that happens, any caller still using the old name no longer compiles. The fix is a pure rename of the two call sites. I am not adding an alias or wrapper under the old name, because every other caller is being moved directly.

Behaviour must not change. The comparison stays strict, so a full roster (five names with `maxOccupancy` 5) still skips adding her and gives outcome 1, and a successful add still gives outcome 2. I still need to look for other references to the old name in this file and in files not yet updated. A test should pin both outcomes at the occupancy boundary.